The product model that document printing reads from now exposes its unit, index and PKWiU data through different accessors, so the delivery document's product rows no longer build against it. The delivery document should print each row as it does today: unit name, index and PKWiU columns, and quantities formatted by the product's unit (product count, original count, income, outflow). Invoice and inventory printouts are moving to the same model, and the delivery document must stay consistent with them so that all printed documents show the same product details.

When the delivery document fills a product row, it reads the unit from `item.getProduct().getUnit()`: `getUnitName()` supplies the UNITNAME column, and `formatQuantity(..., true)` formats PRODUCTCOUNT, ORIGINALPRODUCTCOUNT, INCOME and OUTFLOW. INDEX comes from `getIndex()` and PKWIU from `getPkwiu()`. The product type has probably replaced these members. Its unit now sits behind `getUnitInfo()`, with `getName()` and `format(quantity, withUnit)`. The index and PKWiU values are read with `getBarcode()` and `getCode()`. The invoice and inventory report printers are being moved onto these same calls, so this file has to follow.

My fix is to change only the accessors and leave the row logic alone. I could add adapter methods on the product that keep the old names. That would leave two ways to read the same data, and the other print sources are already moving to the new calls. The important thing is that each column reads the same accessor as the invoice and inventory printouts, so all three documents show identical product details.

The conversion-factor rule stays as it is: the count is multiplied only when the factor is not one and is positive, and only for PRODUCTCOUNT. INCOME still formats `getQuantity()` and OUTFLOW still formats `getOriginalQuantity()`, both unscaled. The null-to-empty handling for the manufacturer name and the VAT-only price columns are unchanged. I still need to check whether the new `format` returns the same text and unit suffix as `formatQuantity` for fractional quantities and zero. I also need to confirm that `getBarcode()` and `getCode()` on the product hold what the INDEX and PKWIU columns should show. Item-level `getBarcode()` for the BARCODE column is a separate value and is not affected. A test should build a delivery document with a product that has a unit, index/code values and a conversion factor other than one. It should assert the UNITNAME, INDEX, PKWIU and all four count columns, and compare them with the invoice output for the same product.